The container view that holds the TapAd native video lets the parent decide its height. The video frame then comes out the wrong shape, stretched or letterboxed. The container should always keep a 16:9 frame that follows the width it is given, so the video shows at its proper proportions.

Today TapATNativeAd$1 is a FrameLayout that only forwards window detach and visibility changes to the owner's TapAdNative as pause and resume calls. Its size comes entirely from FrameLayout's default measuring, so whatever height the parent offers is the height the video gets. The fix I'd reach for is to override onMeasure, take the size from the width spec, and set the measured height to width * 9 / 16. Integer division truncates, so 1080 becomes 607. Setting layout params from outside would also work, but that breaks as soon as a host resizes the container. Measuring inside the view keeps the ratio wherever the view is placed.

There are trade-offs. The height spec is ignored completely, so an EXACTLY or AT_MOST height from the parent is never honoured. A zero or unspecified width gives zero height. I only call setMeasuredDimension and do not measure the children, so child sizing under this scheme still needs a look. I'll also update the class comment. A test should check that a 1080-wide measure gives 607 tall whatever the height spec is, and that pause and resume forwarding stays intact.